The tests around offering video downloads are weaker than they look. The case-variant report upper-cases the whole address, scheme and host included, rather than only the file name. Nothing checks that a second video on the same page is still offered and downloaded correctly after one download has been accepted.

In reportsThatMustNotBeOfferedAreDropped, the case variant comes from VIDEO.toUpperCase(), which changes the scheme and host as well as the path. If the URL handling normalises or compares the scheme and host differently from the path, the test may pass or fail for a reason that has nothing to do with the file name. I will build the variant by changing only "v.mp4" to "V.MP4". That way the report differs from VIDEO only in the path's case. The expectation that exactly one dialog is shown stays the same.

In the HTML-parsing test, only one download is checked. I will add a second video element on the same page, with a different query and an encoded ampersand. I will accept it with BUTTON_POSITIVE and check that the most recently enqueued request's URI is VIDEO + "?c=3&d=4". This pins two things: a second distinct video is still offered after the first was accepted, and entity decoding works again on a later report, not only the first. No production code needs to change for this.